The scalable text sizes in LayoutConstants have misleading layout-style names such as columnSpacing, buttonWidth and buttonGap, even though they hold font sizes. Screens like the pin code and stake labels read as if they use spacing values. The sizes should be named for what they are, so the font-scaling setting is easy to follow and hard to misuse.

In PrepareGameActivity, pinCodeText and stakeText get their size from LayoutConstants.columnSpacing. SettingsActivity.applyTextScale computes that field as hintWidth times the chosen scale and uses it as the counter font size across several screens. The name says spacing, but the value is a text size. Other fields have the same problem: buttonWidth, buttonGap and buttonHeight. The scaled field and its base should therefore be renamed as a pair, counterTextSize derived from counterTextSizeBase. I'm not adding an alias for the old name, because leaving both would keep the confusion alive.

The rename has to reach every caller at the same time. That includes JackpotActivity, ListGameActivity, CreatePrepareGameActivity and SettingsActivity, and any other remaining references to the old names still need a look. The rendered size must not change, so a check should confirm that each renamed base keeps its old value and that applying a scale of 1.0 produces the same sizes as before.